The base activity keeps two prompt dialogs in fields called promptUserPop and promptUserPop1. One is the "login expired" prompt and the other is the "order cancelled" prompt, but the names give no hint of which is which. Anyone reading or changing the reuse and duplicate-suppression logic has to trace each field back to the message it is built with. The fields should be renamed after what they show, so each field's purpose is clear at a glance and the two are hard to mix up. Behaviour must stay exactly the same.

BaseActivity holds two PromptUserPop fields with generic names. The spotCheckPop field next to them is already named after its purpose. In onLogBackIn, promptUserPop is reused: if it already exists, the method shows it again only when isShow() is false, and then returns. Otherwise the method creates it with the "登录过期，请重新登录" message and a "重新登录" button. In onCancelAnOrder, promptUserPop1 is checked right after the isFastClick() guard, and the method returns early while that prompt is still showing. Later in the method the field is replaced with a new prompt built on currentActivity, with the cancelled-order message, a "知道了" button and the "100" argument. Its ok() callback turns off the vibration, finishes BookingOrderDetailsActivity and dismisses the field. The trailing "1" hides the fact that these two paths guard different things, which makes the code easy to misread.

I'll rename the fields to loginExpiredPop and orderCancelledPop, matching the spotCheckPop style. I'm not merging them into one shared prompt or pulling the reuse logic into a helper. The two paths really do behave differently: login expiry re-shows a single cached dialog, while order cancellation builds a fresh dialog against whatever activity is current. A shared abstraction would either blur that difference or change behaviour. A plain rename keeps the risk at zero.

Every reference has to move together. For the login prompt that is the null check, the isShow() check, the re-show, construction, setButtonText, dialog() and setOnAlertListener. For the cancelled-order prompt it is the early-return guard, construction, the button and listener setup, and the dismiss() inside the anonymous ok() callback. That last one is easy to miss, because it refers to the outer field from inside the callback. Both fields are private, so nothing outside the class can depend on the old names. Still, I want to search the rest of the file, including any onDestroy or cleanup code, for leftover references to promptUserPop or promptUserPop1 before I'm done. The compiler would catch any I miss anyway.

There is no new behaviour to test. What matters is that the existing behaviour stays the same. Repeated login-expiry events should still produce one visible dialog. A cancelled-order event that arrives while the cancelled prompt is showing should still be ignored. Pressing "知道了" should still stop the vibration, close the order details screens and dismiss the prompt. If any tests or manual checks already cover these paths, they should pass unchanged. A successful build is the main confirmation that the rename is complete.